In the text message view holder, the code that finds phone numbers in a message and turns them into clickable spans keeps its pattern and matcher in variables named as if they matched emotions or emoji. That misleads anyone reading or maintaining the phone-link logic. The names should say that these objects find phone numbers.

Right now the text content first passes through EmojiUtil.getSmiledText to get a Spannable. Then a Pattern that matches an optional "+86" or "86" prefix followed by at least seven digits is compiled, and each match gets a PhoneSpan. The comment above it says this is phone-number matching, but the Pattern and Matcher are called patternEmotion and matcherEmotion. That looks like a copy from emoji-matching code, and it makes this block look like it handles emoticons. I am renaming them phonePattern and phoneMatcher to match what they do.

The regex, the loop, the start/end handling and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are, so the behaviour does not change. Both variables are local to this method, so nothing outside it needs updating. No new test is needed. Any existing test that checks which digit runs get a PhoneSpan, for example a seven-digit number versus a "+86" number, should still pass unchanged.